The beacon connection service leaves things behind after a gate exchange. GATT clients it opens are never closed. The one-shot timers that send the result broadcast keep their threads alive afterwards. Countdowns from an earlier or finished session can still fire after the service is gone or restarted. When Bluetooth is off, the service quits early but the keypad status is not reset. The permission check also assumes the app's stored context is an activity. I want each session to release its Bluetooth clients, timers and scan state when it ends, so repeated gate openings behave the same as the first.

Right now `onStartCommand` returns `START_NOT_STICKY` when `bluetoothLeScanner` is null. It does this without stopping the service, so the service stays alive with no timers. `onDestroy` is where the keypad status goes back to AVAILABLE, and it never runs in that case, so the UI can be left in whatever state it was in. Calling `stopSelf()` before returning sends this path through the same teardown as every other path. I prefer that to setting the status inline, because it keeps the reset in one place.

`scanTimer` and `timer` are reassigned on every start command. If a session is still counting down when a new start arrives, the old `CountDownTimer` objects keep running. They can still pick a device, connect, or report. The same goes for `onDestroy`: it disconnects and stops scanning but leaves both countdowns live, so something can fire after the service is gone. I'll cancel both before creating new ones and again in `onDestroy`. Both are `lateinit`, and the scanner-null path returns before assigning them, so every cancel has to be guarded with `isInitialized`. Otherwise a stop on that path would throw.

GATT clients are only disconnected today, never closed. On a dropped link that isn't meant to end the session, the callback calls `connectGatt` again on the same address. The previous client is still open, so each retry adds another. I'll call `gatt?.close()` on the dropped client before reconnecting, and close `gattClient` in `onDestroy` after disconnecting it. I'm not closing inside the disconnect branch that calls `stopSelf()`, because `onDestroy` covers that case.

The result broadcasts are sent from a fresh `Timer()` each time, both in the `timer` countdown's `onFinish` and when a read result is decoded. A `java.util.Timer` keeps its thread until cancelled, so every exchange leaves a thread behind. The task only runs once, so having it call `cancel()` on its own timer at the end of `run()` is enough. I'm keeping the 1-second delay and the broadcast contents as they are.

Two smaller things. The `BLUETOOTH_CONNECT` check casts `StorageGenie.context` to `AppCompatActivity`. That only works while the stored context really is an activity, and the service is also used for background connections. The service itself is a `Context`, so I'll check against `this@BeaconConnectionService`. Also, `stopScanning` resets `peripherals` and `rssi` but not `minorAsKeypadId`, which probably lets a later scan line minors up against the wrong peripherals. That list should be reset alongside the other two.

The job-service variant has the same issues and needs the matching fixes there: a self-cancelling result timer, closing on disconnect, cancelling timers in `onStopJob`, the context for the permission check, and resetting the minor list. For tests, the gate-exchange test should assert that every GATT client opened to the keypad is closed once access is granted. That pins down the client-release behaviour through Robolectric's shadow device. A stop-while-counting-down case would be a useful follow-up to show nothing reports after teardown.